The item-forwarding callback is nested inside FeedInitCoroutine, so the search results view interface has to refer to it through that coroutine class. Other search code should be able to use the forwarder without depending on FeedInitCoroutine, so it needs to be usable on its own.

Right now ControllerItemForwarder is a nested class inside FeedInitCoroutine. It is a named Function1<SimpleAdapterItem, Unit> that passes each collected item to activity.controllerAdapter.addItem. FeedInitCoroutine builds one and passes it to activity.searchView.collectItems. Because it is nested, SearchResultsView declares collectItems with the parameter type FeedInitCoroutine.ControllerItemForwarder. That ties the view contract to the coroutine class for no real reason. The forwarder only needs the activity, and it uses no state from FeedInitCoroutine.

I'll move it to top level in the same file and keep its doc comment, its constructor and its body exactly as they are. The call in FeedInitCoroutine already uses the short name ControllerItemForwarder, so it keeps working. I'm not turning it into a lambda. collectItems asks for this exact named type, which is what the doc comment says. SearchResultsView has to switch to the plain ControllerItemForwarder name, and any other reference to the nested form probably needs a look. A compile check covers most of it, and a test should confirm that collected items still reach controllerAdapter.